The episodes screen for an anime crashes or misbehaves in several situations. It crashes when no ad settings are stored yet. It crashes when the episodes request returns an HTTP error with no body. It crashes when the sort button is tapped before the episodes have loaded. It crashes when an episode number is fractional, such as "2.5". It also requests the native banner twice, and the first request comes before the ad SDK is initialized. The banner is never released when the screen closes. The screen should degrade quietly in each of these cases. It should sort fractional episode numbers in their natural place, show a single banner, and clean up its ads.

In onCreate, LoadNativeBanner is called right after the ad preferences are read. That is before AudienceNetworkAds.initialize, and it is called again after the title is set. So two banner ads are created, and the first one is built against an SDK that has not been initialized. The NativeBannerAd lives only as a local variable inside LoadNativeBanner. Nothing holds it, so onDestroy can only destroy ia and the banner is never released. I'll drop the early call and keep the one after initialize. I'll also promote nativeBannerAd to a field so onDestroy can destroy it when it is non-null. It stays null when the entry is inactive, just like ia.

Both the interstitial setup and the banner setup parse a string from SharedPreferences with Gson, using "" as the default. Gson returns null for an empty string, so on a fresh install, before any ad config is stored, aoAdItem.getActive() throws. The fix is a null check in front of getActive() == 1. I prefer it to defaulting to some JSON literal, because a missing config should mean "no ad", which is what an inactive entry already means. The sibling activities get the same guard, so the behaviour stays consistent across screens.

In the episodes callback, response.body() is null for an HTTP error, and all.getStatus() then throws. Treating a null body like a non-200 status leaves items unset and avoids the crash. That ties into onOptionsItemSelected. The sort case calls sortEpisodes, which hands items to Collections.sort. If the user taps sort before the response arrives, or after a failed one, items is null. I'll break out of the case early in that situation, before the is_sort flag flips, so the icon and the flag do not drift out of step with a list that never got sorted.

The comparator parses ep_number with Integer.valueOf. An episode numbered "2.5" throws NumberFormatException during the sort. Switching to Float.valueOf keeps the numeric order, so "2" still comes before "10", and a half episode lands between its neighbours. Float is enough precision for episode numbers. A string that is not numeric at all would still throw. I'm not handling that case here, and whether the server ever sends such values probably needs a look. The doc comment needs updating to say "numbers" rather than "integers".

There is little else to change in this file. The orientation flag semantics stay as they are: true means descending. The adapter still receives ia, which may be null. The other activities get parallel fixes: null-safe ad items, null-safe response bodies, and ad objects kept in fields for destruction.

Tests should pin down several behaviours. An empty "ads" preference store must open the screen without a crash and without any ads. A response with a null body must leave the list empty. Tapping sort before data arrives must do nothing. Sorting "1", "10", "2", "2.5" must give 1, 2, 2.5, 10 ascending and the reverse when descending. Only one NativeBannerAd should be constructed per onCreate, and onDestroy should destroy both ads when both are active.